On the firmware update screens, the OTA file download keeps running after the user confirms the abort dialog, or after they leave the screen. The download should stop when the user aborts the upgrade or when the activity is destroyed. Otherwise it wastes bandwidth, and its callbacks can fire into a screen that no longer exists, possibly starting an upgrade the user cancelled.

Right now FirmwareArcIIIActivity starts the download with PRDownloader.download(...).build().setOnStartOrResumeListener(...) and throws away the returned id. After that nothing can reach the request. The abort dialog's right button calls V5BLManager.getInstance().abort, resets to state 1 and dismisses the dialog. onDestroy only cancels the timer and closes the OtaUploadUtils thread. So if the abort comes while the file is still downloading, the download finishes anyway, and its completion listener probably goes on to start the upgrade. I'll keep the id from the chained start call in a downloadId field. Then I'll call PRDownloader.cancel(downloadId) in the abort handler and in onDestroy. That is simpler than guarding every listener with a state or isFinishing check, and it actually stops the network work.

The edge case is when no download ever started, for example because the file already exists. In that case downloadId is 0. I assume cancelling an unknown id does nothing, but I still need to check that in the library. The same pattern goes into the Ally, Roam, RoamSport, Sense and ET activities. A test should abort mid-download and check that no upgrade starts afterwards.